The hand-written Dagger-style components use inconsistent builder method names. Some are named setComponent, setCommonModule and setViewModule, while other components name them after what they take. The scan component also calls a generic-sounding injector for the common presenter. The names should be uniform and descriptive so callers and the builder interfaces agree.

In the scan component, the builder's setters are named setComponent, setCommonModule and setViewModule. Each one stores its argument through Preconditions.checkNotNull and returns the builder. The common presenter goes in through BusinessLabelScanActivityInjector.injectPresenter, even though the comment notes it fills a different field than the base presenter. That name is easy to confuse with ActivityPresenterInjector.injectPresenter. The newer components call their setters appComponent, view and commonView, and the icon component injects through injectCommonPresenter. I'll rename the builder methods here to appComponent, callbackView and addressView, and switch the call to injectCommonPresenter.

These methods are @Override, so the BusinessLabelScanComponent.Builder interface must get the same names. Every call site that builds this component also needs updating. The scan activity injector has to expose injectCommonPresenter, and it needs a look to confirm it targets the common-presenter field. The drafts component gets the same treatment. Behaviour stays the same: null checks and the stored fields are unchanged. A test should build the component through the renamed methods and check that both presenters are injected into the right fields, and that a null argument throws at the setter.